If the TTS file download fails or errors out, the reader stays convinced a download is still running, so the user cannot retry without restarting. Unzipping the TTS assets can also leave file handles open when a write fails. Downloads should be retryable after a failure, and the extraction should not leak files.

In ReaderPresenter2 the download method sets `downloading = true` before subscribing to `mainRepository.downloadTtsFile2()`. Nothing in this spot ever sets it back. The early return just above probably checks that flag, so once a download errors into `toastDownloadError`, every later attempt is skipped. I'll add `doFinally` to the chain so the flag clears on success, error, or disposal. Doing this in one place is better than resetting it inside both `onTtsDownloaded` and `toastDownloadError`. A disposal from `addDisposable` cleanup is also covered. `onTtsDownloaded` may still be doing its own work when the flag clears, and I should check that this is acceptable.

In the unzip loop, each entry's `FileOutputStream` is closed only after the read/write loop finishes. An IOException from `read` or `write` therefore skips the close. I'll wrap the copy in try/finally and close the stream there. I'm keeping the existing structure instead of moving to try-with-resources. A test should force a download error and check that a second call subscribes again.